The fast-login screen and its account dropdown adapter have names that mislead readers. In the dialog, the local holding the last-logged-in account is called iuserData, and setTextByUserData takes a parameter with that same name. In the adapter, the method that fills the form from a picked account is named as if it checked a guest name, and the touch listener's return flag is called talkClicked. The dropdown divider lookup also has a needless cast to View. Rename these so the names say what they do. Runtime behaviour must not change.

The fast-login dialog reads the last login name from UserDateCacheUtil.getLastLoginUser. It walks userData to find the entry whose user name matches, falls back to getFirstUserData when there is no match, and calls setTextByUserData if the result has a non-null user name. That method looks at the user type, then fills the account and password fields and stores mUid and mSdkToken. The logic is fine. The trouble is names: iuserData is unclear, and it sits close to the userData field, which makes the loop hard to read at a glance.

I'm naming the local lastUser because that is what it holds. In setTextByUserData the parameter becomes userData. That shadows the list field of the same name inside the method. I checked the body: it only uses the parameter, calling getUsertype, getPassport, getSdkToken and getUid, and it never touches the list. So the shadowing is harmless, and the name matches the adapter's convention. I'm also dropping the (View) cast on drwpdownView. The target is a View, so findViewById's result needs no cast, probably. The other casts, such as ImageView and CheckBox, have to stay.

In FastLoginAdapter, checkGusetname is misspelled, and it doesn't check anything. It sets mUserName from the picked account and goes on to fill the small login type logo. So fillUser is more honest. Its only caller is the item click handler, which runs right after DKMPlatform.getInstance().setUserData, and that call site changes with it. The method is private, so nothing outside the adapter can call it, though I'll still search the project to be sure. In the onTouch listener, talkClicked becomes handled, since it is simply the value returned to say the touch was consumed. It is false when partner_out isn't "1".

None of this changes behaviour, so compiling is the main check. A quick manual pass should confirm that the last-used account still pre-fills the fast-login form, with first-account fallback. Picking an account from the dropdown should still fill the name field and close the popup.